Reopening a USB accessory connection after it has been closed does not work. The reader that pulls incoming bytes into the buffer can only be started once per port object, so a second open either fails or never receives data. Opening, closing and opening again on the same port should work every time, with incoming data read after each open.

The port holds a single final Thread subclass as readerThread and calls start() on it whenever open succeeds. A Java Thread can only be started once, so the second open on the same AccessoryPort throws IllegalThreadStateException. That means close followed by open, or probably any retry path that reaches the start again, cannot work. The loop also reads the opened flag from another thread without any visibility guarantee, so a close might not stop the reader promptly.

I keep the loop body but turn it into a final Runnable, readerLoop, and create a new Thread from it each time open succeeds, storing it in a non-final readerThread field. Recycling the same thread object is impossible. Because the loop is no longer inside a Thread subclass, the unqualified sleep(10) becomes Thread.sleep(10), and the super.run() call goes away. I make opened volatile so the old loop sees close and exits. An old reader that is still finishing its pause may briefly overlap a new one, but both append under lock. A test should open, close and reopen the same port and check that the reader starts again and data reaches the buffer.